The theme's colour getters need to read the fixed palette entries of the colour config, but several of those entries are hidden inside the config class. The affected entries are the transparent, primary, primary-dark, white, border and divider colours. The getters for primary, on-surface, shadow, secondary text and tertiary text cannot build. These entries should be readable from outside the class. Subclasses still must not change them.

In AppColors, transparentColor, primaryColor, primaryDark, whiteColor, borderColor and dividerColor are declared private. The open colours are visible, and so are the overlays, which must be supplied. The new theme getters read everything through SubModuleConfigHolder.getConfig().colors. Several of them map onto these private fields: getPrimaryColor reads transparentColor, getOnSurfaceColor reads primaryDark, getShadowColor reads whiteColor, and getTextSecondaryColor and getTextTertiaryColor read borderColor and dividerColor. As things stand those reads cannot compile.

Making them open would be one fix, but it would let themes override fixed palette entries, and that breaks the promise in the class comment. So I drop private and leave them as plain final vals. Kotlin makes them public and non-overridable, which keeps the rule that a subclass cannot change them. I also reword the KDoc so it stops calling them private and says "the other colors" instead. primaryColor is declared in AppColors and again as a top-level property in app.compose.theme. The two names sit in different scopes, so they should not clash, but I should check call sites that import both. A compile of the theme getters is the real check. A small test could assert that getPrimaryColor returns the config's transparentColor.